The follow-message screen's pull-to-refresh list does not always settle correctly after a request finishes. When a refresh or load-more succeeds or fails, the header or footer can stay in its loading state, or the "no more data" footer fails to appear, most likely because completion is signalled straight from the callback while the list is still mid-layout or mid-animation. The list should always return to a clean idle state, show a proper end-of-list footer, and reset its footer after a failed load-more.

Today the network callbacks in FollowMessageActivity tell the list view it is done by calling onRefreshComplete, onNoMoreData and onLoadMoreFailed directly. That happens in both the error path and the success path. In the success path it also happens right around setMode changes and around setAdapter or a notify on an existing adapter. Calling the completion methods straight from the callback, in the same pass where the mode and adapter change, probably races the view's own state handling. The header or footer then stays stuck in its loading state. I want the list view to take care of that timing itself.

So the activity should call deferred, posted variants instead: postRefreshComplete and postNoMoreData for completion and the end-of-list footer, and stopLoadMore to reset the footer after a failed load-more. These are new methods on the custom list view class, so that file has to gain them. The old names need a look for other callers before I remove or keep them. The conditions stay as they are. No-more-data still fires only when the result has fewer than 18 items and no next page. Footer reset still applies only in GetNewsMode.loadmore. I should also fix the stale comment that still names onRefreshComplete. A test should cover three cases: a successful reload, a short last page, and a failed load-more. In each, the list should end idle with the right footer.